Picking a Chromecast device while the current item has no playback URL makes the app crash. The URL can be missing because the item is null or because it has no URL. In that case, selecting a cast device should simply do nothing. It should not crash.

Right now, when a device is picked in ChromeCastDeviceAction, the handler fills in several fields on castVm in order: the player item, licenseUrl from the exo player's DRM config, and then playerStateHandler. After that it sets urlToPlay with a non-null assertion on playerItem?.mediaUrl?.playbackUrl. If the item is null or its URL is null, that assertion throws a NullPointerException. The crash happens after some fields on castVm are already set and before currentDevice, the CONNECTING state and stopSearch run. I want to stop the crash. With no URL there is nothing to cast, so the right move is to bail out of the handler.

An elvis operator with return on that same line is the smallest fix. I could instead guard on the URL before assigning anything. That would avoid the partially updated castVm, but my change keeps the current order: the earlier assignments still happen, and the early return skips the device, state and search updates. A test should select a device with a null playerItem and with a null playbackUrl. It should check that no exception is thrown, that currentDevice stays unchanged, and that deviceState does not become CONNECTING.